The date an action was last done is held in a field named lastSyncedAt on ActionEntity, even though it marks completion, not syncing. The name misleads anyone reading the due-date logic or the done/undone handling, so the field and the wording around it should say what it actually means.

In ActionEntity, lastSyncedAt sits right beside isSynced, so it reads as sync bookkeeping. Its real uses say otherwise. MarkActionDoneTask sets it to the current date, and MarkActionUndoneTask clears it. ActionDaoImpl fills it from the cursor column read into _tmpDoneAtDate and binds it at parameter 18. isActionDue in PlantUtils takes the month of that date as lastPaymentMonth and compares the action's month list against it. So the value is the date the action was done, and I rename the field to doneAtDate to match the column it already maps to.

Behaviour stays the same; only the name and the explanation change. I also need to reword the KDoc and the inline comment in isActionDue, including the 2#3#7 example, so they talk about the month last done and not "last sync". Every reference to the field has to move with it: ActionDiffCallback's content comparison, the constructor default, the done and undone tasks, and each DAO bind and read site. Any remaining lastSyncedAt usages still need a search. Existing isActionDue tests should pass unchanged and need no new cases.